CloseableScope and the other scopes, coroutines and continuations type their context as our own TaskChain. That does not line up with the standard Kotlin CoroutineContext that interop code expects. Context fields, constructors and getters should be typed as the standard coroutine context, so scopes can be built from and handed to Kotlin coroutine code directly.

CloseableScope stores a TaskChain, takes one in its constructor with a null check through getClass(), and returns it from getCoroutineContext(). The TaskScope contract it implements and every neighbouring scope use the same TaskChain type. ContextualState, JobCoroutine, CachedJobHolder, the continuations and the r55 provider all do this, which leaves our scopes typed against a local type rather than kotlin.coroutines.CoroutineContext. I want CloseableScope to take and expose CoroutineContext, keeping the null check and the close-cancels-context behaviour as they are. Wrapping or converting at each boundary would spread adapters everywhere, so I'm changing the declared type instead.

This only works if the interfaces change together. The TaskScope getter has to return CoroutineContext, or the override will not compile, and that interface still needs a look. The other implementers and callers that construct CloseableScope have to move in step. Elements like EmptyTaskChain still need to be usable as CoroutineContext where they are combined with then(), and the marker where it is stored as the cached job. A test should build a CloseableScope from a context, check that getCoroutineContext returns the same instance, and check that close still cancels its job.